Cloned runtime configurations are not properly isolated from the configuration they were cloned from. Allowed file operations and recommended agents stay shared, so changes made through one copy show up in the other. The agentic scope set up for a clone is applied to the wrong object. A detected agent loop can also leave the agent init stack in the wrong state. Clones should be fully independent, and loop detection should leave the stack intact.

When an agent is initialised, the check that `agentId` is already on `agentInitStack` runs inside the same try block that pushes it. The rest of that block still needs a look, but if its finally pops the stack, a loop exception pops an entry that was never pushed. That entry belongs to the caller, so the stack is left wrong for any later error message or init. I want the check to run before the try, so a loop throws with the stack unchanged. The message text stays as it is. A test should build an A -> B -> A reference and check both the exception and that the stack is balanced afterwards.

In the clone method, `agentExecutors` and `agentInitStack` are already given fresh instances. `allowedFileOperations` and `recommendedAgents` are still copied by reference, so a clone that adds or removes entries changes the parent. I'll copy them into a new HashSet and a new LinkedList. Copying rather than emptying them keeps the inherited settings. I need to confirm that both fields are never null, because copying a null collection would throw. Separately, where an ephemeral scope is created and set on `runtimeConfig`, `updateAgentScope` is called on `this` and not on `runtimeConfig`. As a result the clone never gets the update and the original gets a scope it should not have. Tests should pin down that mutating a clone's collections leaves the original alone, and that only the clone's scope changes.